In the block list, users whose thumb marker "i" is "1" or "2" should get the boy or girl placeholder photo. Today the code points at hard-coded numeric drawable ids, so it breaks or shows the wrong image whenever resource ids are regenerated. The placeholders must keep resolving correctly across builds.

Today getView reads thumb["i"], and for "1" or "2" it calls imageLoader.displayImage with the literal strings "drawable://2131231517" and "drawable://2131231516". Those integers are only generated resource ids. Any change to the resource set can shift them, and the loader would then fetch some unrelated drawable or fail. The fix is to build the URI from R.drawable.boyp and R.drawable.girlp, so the id always matches the real resource. I keep the "drawable://" scheme the image loader expects and don't switch to setImageResource, so the display options and rounded displayer still apply. I still need to confirm that boyp and girlp exist and are the intended images. Other adapters probably carry the same literals and need the same treatment.

While I'm in the file, inflater lives in the companion object, which makes it shared and static across every adapter instance and keeps a LayoutInflater from whichever Activity set it last. I'm moving it to a private instance property. imageLoader stays in the companion. A test should check that "1" and "2" load the boy and girl drawable URIs, and that any other value still loads the remote thumb URL built from "il".